The chips upgrade machine gives upgrades away. Each upgrade takes the chip from the first slot, but the material in the second slot is never used up, so one piece of ender pearl, gold or other material can upgrade any number of chips. The output also never stacks. With one upgraded chip already in the output slot, a second upgrade leaves that slot at one instead of two. Each upgrade, in all four chip recipes, should take exactly one chip and one material and add one upgraded chip to whatever is already in the output slot.

Each of the four recipe branches in the procedure has the same three steps once its slot checks pass. The branches cover large V1 to V2, large V2 to V3, small V1 to V2 and small V2 to V3. First, one item is removed from slot 0 with func_70298_a. Second, one item is removed from slot 2, the output slot. Third, slot 2 is written back using its count read after that decrement, plus 1. The existing comments admit this: slot 1 is never decremented, so the material is only checked. A slot 2 holding 5 ends up holding 5 again.

Both reported symptoms come from that one misdirected decrement. Because it points at slot 2 and not slot 1, the material survives every craft. The same decrement also cancels the "+1" on the output, so the stack never grows. Output only goes from 0 to 1 when slot 2 starts empty, since removing from an empty slot does nothing. That is why a single-click check would pass while repeated use is plainly broken.

The code suggests one other fix: keep the slot 2 decrement and move the count read before it, as the comment on that step hints. That would still leave the material untouched, and it would still drop a stacked item from the output only to add it back. The simpler and correct change is to aim the second func_70298_a call at slot 1 in all four branches. The output write then sees the untouched slot 2 count and adds one, which is the behaviour I want. The consume-then-write order stays as it is, and the slot 0 decrement is unchanged.

For edge cases, the first craft still fills an empty output slot with 0+1 = 1. The recipe conditions presumably already require the right material in slot 1, so decrementing it should never run on an empty slot in practice. I should check the condition lines above each branch to make sure all four really test slot 1 and not only slot 0. Whether the branches also guard against slot 2 holding a different chip, or a full stack, still needs a look. This change does not alter that behaviour either way.

The comments need rewriting alongside the code, because several now describe the bug as intended. These include "Slot 1 is never decremented", "Slot 1 is left untouched", "Only slots 0 and 2 change", and the worked 5→4→5 example. They should say that one item is taken from slot 0 and one from slot 1, and that slot 2 gets its count plus 1. The comment in the third branch that summarises the sequence needs the same correction.

The existing machine test asserts the old behaviour: slot 1 still holds its material after the click. It should be replaced with one that pins down both fixes for all four recipes. For each recipe, place the chip and the material and right-click. Slots 0 and 1 should then be empty and slot 2 should hold one upgraded chip. Then refill slots 0 and 1 and click again. Slots 0 and 1 should be empty once more and slot 2 should hold two. The second click is what catches the output-accumulation half of the bug, which a single click cannot reveal.